The time labels in the track preview never show any time. The position label, the total length label and the right-hand label stay blank at every point: after the preview is set up, while the user drags the seek pointer, and while playback moves from one item to the next. Users cannot tell where they are in the mashup or how long it is. Each label should show the time it stands for as minutes and seconds, both with two digits and a colon between them.

In TrackPreview, every place that writes a time builds the text with String.format and two arguments. The first is whole minutes, seek/1000/60 or totalLength/1000/60. The second is the seconds within the minute, seek/1000%60 or totalLength/1000%60. The format string is empty, so both arguments are ignored and every call returns an empty string. Four places are affected. One is the touch handler that computes seek from the pointer's x position. One is the setup that sums totalLength and fills lengthText, rightText and leftText. The other two are in the playback loops that move seekPointer and update leftText. rightText copies lengthText, so it inherits the same blank.

The fix is to give each call the format "%02d:%02d". The arithmetic already splits milliseconds into minutes and seconds, and both values are ints, so %d fits. The zero padding makes three seconds read as "00:03" and not "0:3". I keep the existing expressions instead of moving them into a shared helper. This is a small, local correction, and all five calls share one pattern. Minutes above 99 still print in full, because %02d pads but does not truncate. Zero prints as "00:00".

A test should pin down that after setup the length label reads the total duration in mm:ss and the left label reads "00:00". It should also check that the left label updates to the matching mm:ss as playback advances or the pointer is dragged. A project-wide search for other String.format("" calls is worth doing, since the same blank pattern may appear elsewhere.